The manifest writer in InterHelpBase escapes header values and checkpoint names with its own private routine, separate from the XML escaping used by DumpXmlVisitor. That routine leaves double quotes untouched and fails on a null value. Manifest text and attributes should be escaped the same way as the rest of the XML output, so there is only one escaping rule to maintain.

Today writeHeader and writeCheckpoint call a local escapeXml that replaces &, <, > and ' and nothing else. Double quotes pass through unescaped, and a null string throws instead of producing empty text. DumpXmlVisitor already has an escape(text, isAttribute) routine that returns "" for null. In attribute mode it escapes both kinds of quote. I want to call that routine from both places and delete escapeXml, so the two escapers cannot drift apart.

I pass isAttribute as true even for header element text. In non-attribute mode, text longer than CDATA_THRESHOLD that contains no CDATA markers takes a different branch, probably wrapping it in a CDATA section, and I don't want the manifest to change form based on length. Any XML reader still returns the original string after attribute-style escaping. To make escape callable, I drop its private modifier and keep it package-private, which only works if both classes share a package, so I need to check that. I'm also adding a doc comment that notes this second caller. A test should write a header and a checkpoint name containing &, <, >, ' and ", plus a long header value, and check that parsing the manifest gives back the exact strings.